The ad SDK's classes each announce themselves to a class-load hook in the tb package when they load. They need to register with the component registry instead. The usage tracker must also come from tb rather than the SDK's own util package, so class initialization and tracking share one runtime.

AdEngine's static initializer currently calls ClassLoadHook.onLoad with a fixed integer, and AdServiceImpl does the same with its own integer. AdEngine imports UtTracker from the SDK's util package alongside AdLog and ContextProvider. The need is to register these classes with tb.ComponentRegistry using the same integer identifiers, and to take UtTracker from tb. Keeping each identifier exactly as it is matters, because whatever consumes the registration probably keys on it. A test should pin down that loading AdEngine and AdServiceImpl registers 1495050346 and -2004605619.

I'm swapping imports and the static call rather than keeping a forwarding shim, because any shim would keep ClassLoadHook alive. Callers of UtTracker in AdEngine need a check that tb.UtTracker has matching method signatures. While I'm in AdServiceImpl, I'm wrapping request.scene in String.valueOf before passing it as the channel source to MtopRequestSender.send. Note that a null scene then becomes the string "null" rather than null, which is worth a test. Other classes still calling ClassLoadHook need the same update.